The menu ids that MainMenuBuilder registers are mostly meaningless short codes such as "unnamed.aeu", "unnamed.afy" or "unnamed.aga". They sit next to readable ids like "unnamed.PingTraceMenu", and nobody can tell from the code which menu a given code stands for. The same codes appear in the other feature sets, so reviewing or changing which menus a device shows is guesswork. Please give every one of these ids a descriptive name and use it the same way everywhere it appears. What each device actually shows must not change.

Right now `registerMenus` calls `addId` with a mix of readable ids and short codes. A few codes, "unnamed.aeo", "unnamed.afa" and "unnamed.afm", are registered more than once. The Javadoc above the method names those three as the repeated ones. Further down, the branch that runs when `device.getCapabilities().isRoutingCapable()` is true adds "unnamed.aga" and "unnamed.aen" to the set, next to readable entries like "unnamed.MulticastWizardMenu". The strings themselves work fine. The trouble is that they carry no meaning, so a reader cannot check whether, say, the port security or EtherChannel menu is part of this builder.

For each code I take the name of the menu it already refers to. That gives "unnamed.PortSecurityMenu", "unnamed.VoiceVlanMenu", "unnamed.AclReportsMenu", "unnamed.QosMapsMenu", "unnamed.MulticastStatsReportMenu", "unnamed.DeviceSep1600Menu" and so on. I follow the pattern the readable ids already use, a plain string with the "unnamed." prefix. I could pull the ids into shared constants instead, but every file works with plain string literals today. Renaming in place keeps this a pure naming change with nothing new to wire in. The Javadoc mentions the repeated ids by name, so it has to refer to them by their new names too.

I keep the order of the calls and every repeat exactly as it is. The comment says repeats show no sign of changing the result. Even so, this work is about naming, not about cleaning up registration, so dropping entries here would mix two changes. The routing-capable branch keeps the same structure and position for its two entries.

The real risk is a partial rename. These ids are shared. SwitchFeatureSet registers the same codes through `addMenu`, with a few extra entries in between. FeatureSetBase and ProductFeatureSet use many of the same codes, plus a few that this builder never touches. One is "unnamed.akb", which becomes "unnamed.RouterRedundancyMenu". Another is "unnamed.akn", which becomes "unnamed.ManagementVlanMenu". Every place that defines or looks up these menus needs the same new strings, and that probably includes menu definitions and resources outside these classes; that still needs a look. If one side keeps an old code, the menu probably just stops appearing, with no error.

A test should check that, for the same device capabilities, each feature set produces the same menus as before, both with and without routing capability. It should also confirm that none of the old short codes remain anywhere in the project. Finally, every id registered here should resolve to a menu that is actually defined.